When dragging a book around the shelf, swap notifications report the wrong source cell. The first swap may not report where the drag actually began, and every later swap during the same drag keeps naming the original cell rather than where the book now is. The data reordering then goes wrong. Each swap should report the book's current cell.

During a drag, the move handling calls switchDataListener.onSwitchData(dragFromPosition, dropPosition) when the book passes over another cell. But dragFromPosition is never updated after a swap, so a second swap in the same gesture reports the stale origin again. I also have no evidence that showDragView, where the drag begins, sets dragFromPosition at all. The field probably holds whatever it held from an earlier drag, or its default.

I'll fix both places. In showDragView I set dragFromPosition from getCellIndex(x, y), using the same touch coordinates that position the drag view. After a swap fires, I set dragFromPosition = dropPosition, because the dragged item now occupies that cell. That keeps the source cell correct without rescanning the layout. I still need to check how getCellIndex behaves for a point outside any cell, and whether the listener receives that value unchecked.

A test should drag across two or three cells in a row. It should assert that each callback's "from" equals the previous "to", and that the first callback's "from" is the cell under the initial touch.